The native ad debug overlay never shows the "IMP" marker, even for an ad whose impression has been recorded, so the impression state can't be checked while debugging. The marker should appear whenever the worker reports an impression, and stay hidden otherwise.

Right now showDebugInformation creates textImpressionKey, sets it VISIBLE, and immediately checks whether its text is empty. At that moment nothing has been assigned yet, so the text is always empty and the view is always made INVISIBLE. The actual text ("IMP" if nativeAdWorker.isImpressionsed(), else empty) is set later, alongside textAdNetworkKey, but by then the visibility decision is already made and nothing revisits it. The bug is purely an ordering problem.

I'll keep the same empty-text check but move it to just after the text assignment, so it sees the real value. That's simpler than computing visibility from isImpressionsed() separately, and it keeps text and visibility tied together. The non-impression case still ends INVISIBLE. A Robolectric test should play a worker so it records an impression, run showDebugInformation on a parent, find the impression TextView in the overlay, and assert both the "IMP" text and VISIBLE.